Scrubbing is only tested for the swing view. For a putt, nothing checks what the ball does when the user drags the seek bar. The wanted behaviour is that dragging near the end of a putt, after impact, hides the putter view's ball. Dragging back near the start, before impact, shows it again. Without a test for this, a regression that leaves the ball on screen after impact, or never brings it back, would go unnoticed. The existing swing scrub test should keep working as it does now.

The swing scrub test builds a touch by hand. It takes the bar's vertical middle and computes an x at half the track width between the left and right padding. It then dispatches ACTION_DOWN and ACTION_UP at that point and idles the main looper. After that it checks that the renderer's current frame matches the bar's progress and sits near the middle of swingPos, and that playback has stopped. The putt test stops earlier: it only checks that the putter view is shown, that its start point position becomes positive, and that the swing surface is hidden.

I need the same touch sequence at other fractions for the putt, so I'll pull it into a private static helper that takes the SwingSeekBar and a fraction. The swing test then calls it with 0.5. Copying the five lines twice more would invite drift. Setting progress on the bar directly would skip the touch path that real scrubbing goes through, and that path is what I want to cover.

For the putt, I get the seek bar by R.id.seekbar_swing_play and read the putter view's private ball view, mAnimationBallLayoutBall, through ReflectionHelpers. There is probably no public getter for it, and a test-only accessor isn't worth adding. I drag to 0.95 and expect View.INVISIBLE, not GONE, because I'm assuming the view hides the ball without removing it from layout. Then I drag to 0.1 and expect View.VISIBLE. I chose 0.95 and 0.1 to sit well clear of the impact frame, so rounding of the touch position can't land on the wrong side of it.

I also need to check that impact really falls between 10% and 95% of a putt's frames in the test data. Doing the after-impact drag first, then going back, is what pins down that the ball reappears and is not just shown initially. No production code changes here.